The Robolectric tests share login and polling helpers that are split across three places: `StartTest`, `SignedIn` and `LoggedIn`. Several test classes also carry their own copy of the toast-text reader. Tests should use one shared helper class, so that wait and toast logic is not duplicated or inconsistent.

In this certificate upload test, `StartTest.waitFor` polls until a new AlertDialog is showing and has a positive button, and only then is the button clicked. The same class already imports `LoggedIn` for login, so the test depends on two helper classes for closely related jobs. Other test classes are in the same state. `MoreSetActivityTest`, `UpdateCheckTest` and `QuotaDetailActivityTest` each read the latest toast's `panelTV` text with their own copy of the code. The quota and Alipay tests use `SignedIn.login`/`SignedIn.waitFor`.

I am folding all of these into `LoggedIn`, which keeps the existing name used for login. It gains `waitFor`, both the plain form and the overload with a timeout, and `toast()`. Here the only change is switching the call to `LoggedIn.waitFor` and dropping the `StartTest` import. The lambda and its conditions stay exactly as they are.

Other places still need a look for leftover references to `StartTest` or `SignedIn`. That matters most if those classes are to be deleted. The existing tests passing unchanged is the check that the merged helpers behave the same as the old ones.